The Rx types in the mail and calendar repositories use opaque names like `u_2` and `a_2` imported from `ca`. Readers cannot tell these are Single and Completable. Signatures should use the standard RxJava types, with behavior unchanged, so the code reads and type-checks as plain RxJava.

In MoveToSpamOperation, `movedIdsSingle` is declared as `u_2<List<String>>` from `ca`. The sibling operations use the same alias pattern: `u_2` where a Single fits, `a_2` where a Completable fits, and `u_2.z(...)` where `Single.just` is meant. Elsewhere the `g_2` and `o_2` aliases line up with Flowable and Observable. I am replacing the import with `io.reactivex.Single` and retyping the property. It still overrides the parent's `movedIdsSingle`, so the override only stays valid if the parent declaration moves to `Single` at the same time. That parent still needs a look.

I am not swapping the operator calls like `.I`, `.t`, `.u` and `.v`. The Rx types in these files still call methods by those short names, and I am not changing how these types are called. That is a separate concern and riskier. Scheduler helpers such as `la.a_2.c()` are swapped for `Schedulers.io()` where the mapping is obvious; `la.a_2.d()` is left as is. There is nothing new to test here. A compile check across every caller of these signatures is the real verification, and the existing move-to-spam tests should still show the request going to the SPAM folder id.